Sending an image request no longer matches the reworked chat row model. The placeholder row and the handling of the server's reply still use the old field names and the old way of mapping replies. Image generation should build and behave as before: show the placeholder, then the generated result.

Right now `imageMessageSendCoroutine` builds its placeholder `ChatMessage` with `type` and `date`. It takes the prompt from `image.toMessage().message` and turns the reply into a row with `ChatMessageMapper.map(rr)`. The chat row class now names those fields `messageType` and `timestamp`. The mapper lives in `app.mapper`, and its entry point is `toChatMessage`. `ChatScreenHandler` and `ProcessingImageHolder` already use the new names, so adding aliases back would only split the model again. I move this call site over as well. For the prompt, I read the text straight from the row's content, `image.content!!.text.message`. That throws if `content` is null, so I need to check that callers always pass a row with content.

The placeholder has no id, so `equals` falls back to identity. `adapter.removeMessage(m)` still finds the row because it is the same object. The placeholder must keep a `timestamp`, because `ProcessingImageHolder` and `calculateProgress` dereference `timestamp!!`. A test should check three things. First, the placeholder carries `OTHER_IMAGE`, `Format.IMAGE` and a timestamp. Second, the request sends the content's text with the two preference values. Third, on a non-null reply the placeholder is removed and the mapped row, with the server id, is added.